Each activity keeps its application object in a field with a different numbered name, such as app3, app6, app7, app8, app10 and app30. This makes listeners and callbacks hard to read and easy to wire to the wrong field. Every activity should refer to it under the one plain name, app.

This listener handles the pay click. It takes the pending list from activity.app8, sets it as the detail list on payParams, encodes the order pay request with app8's request header and sends it asynchronously with an OrderOperateCallback. The numbered suffix carries no meaning. The same application object is called app7 in MyOrderActivity2, app3 in MerchQueryListActivity and app30 in WebContentActivity, so anyone reading a listener has to check which activity owns which number. The fix is a rename only: the owning activity's field becomes app, and every access through activity must follow, or the code will not compile.

I keep getPendingList, encodeOrderPayRequest, the URL and the callback exactly as they are, so behaviour does not change. VerifyCodeClickListener also goes through an app8 field. That activity, and any other listener reaching app8, need a look so that none are missed. A compile is the real check. Beyond that, a test should confirm that the request still carries the pending list.